In the download list, video and audio entries do not have their status view updated when bound: the lookup runs and its result is thrown away. These rows should show their state like other files do. For videos, only the name is wanted, since there is no matching courseware record.

In `bind`, the video branch calls `vodEntityUtil.findByDownloadId(playWebcastId)` and the audio branch calls `indexEntityUtil.getDownloadEntity(bundleId)`. Both discard what they return and never call `updateStatusView`. So those rows keep whatever the recycled holder last showed. The other-file branch probably does its lookup and then updates the view. For audio, I keep the entity from `getDownloadEntity` and pass it to `updateStatusView` with the list and position.

For video, the record `findByDownloadId` returns is a `VodDownLoadMyEntity`, not the courseware record type that `updateStatusView` expects. Rather than add a conversion or an overload, I call `updateStatusView` with null so only the name is shown, and I drop the unused lookup. I still need to confirm that `updateStatusView` accepts a nullable entity and handles null cleanly. A test should check that audio rows reflect the stored entity, and that video rows render the name without crashing, including when the holder is reused.